The TextUtil helpers have numbered names like postTextOne, postTextTwo and postTextThree (plus postTopic*, settingphone), so nobody reading a request builder such as ExchangeCardActivity can tell what each step does. Give them names that describe their behaviour, keeping the request bodies byte-for-byte the same.

Today ExchangeCardActivity builds its form body by taking the map's "{k=v, ...}" text and passing it through postTextThree, then postTextTwo, then postTextOne. The same chain appears in DredgeVIPActivity and many other activities. Judging by what each step does, the first strips the braces, the second encodes the values and the third joins the entries. I'll rename them stripBraces, encodeValues and joinEntries. The other helpers get names of the same kind: stripBrackets, tightenListCommas, removeWhitespace, maskPhone and so on.

The call sites suggest folding the three-step chain into one helper. I'm keeping this a pure rename instead, so the call order and the output stay exactly as they are and the change stays mechanical. The order matters, because the braces have to go first.

These are public static methods, so every caller has to move at once. Any call I miss stops compiling, which makes the sweep easy to check. Some callers are in activities that probably still need a look.

The tests should pin down that body() still produces the same encoded string. They should also cover the list and answer conversions, the base64 text without line breaks, and the phone whitespace removal and masking, all under the new names.